The booking confirmation screen uses a background thread to open the home screen after a delay. That navigation still happens if the user has already left the screen, for example with the back button. The finally block also launches the home screen when the sleep is interrupted, so destroying the activity does not stop it. The result is that home pops up unexpectedly over whatever the user is looking at. Separately, the screen crashes with a NullPointerException when no transaction status is passed in. A destroyed confirmation screen should never trigger navigation, and a missing status should leave the default layout in place.

Right now onCreate builds a Thread, sleeps in it, and opens HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and a slide transition from the finally block. The comment there says an interrupted sleep still opens home, just sooner. Nothing keeps a reference to the thread, so nothing can stop it, and even interrupting it would only make the launch happen earlier. If the activity is destroyed first, the thread still calls startActivity on a dead activity and pulls the user to home.

I want to keep the "interrupt means go sooner" behaviour for any code that relies on it, but suppress the launch once the screen is gone. So I'll store the thread in a field and add a volatile boolean that onDestroy sets before interrupting the thread. The finally block checks that flag before building the Intent. Just interrupting without the flag would make things worse, because it would fire the navigation immediately. Using a Handler with removeCallbacks would also work, but it means restructuring the whole delay. The flag plus interrupt is the smallest change that fits the existing thread. The flag has to be volatile because the main thread writes it and the worker thread reads it. A narrow race remains: the check could pass just before onDestroy runs. That gap is small, but I'll keep it in mind. A stricter fix would have to post the launch to the main thread and re-check there.

The status matching calls txnStatus.equalsIgnoreCase three times. If the extra is missing, txnStatus is null and the screen crashes. Flipping each comparison to call equalsIgnoreCase on the string literal makes null simply match nothing, so the layout defaults stay. That matches the documented rule that any other status leaves the layout unchanged. Case-insensitivity and the shared handling of pending and failure stay the same.

Tests should check four things. Finishing the activity before the delay ends does not start HomeActivity. Leaving the activity alone still starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Launching with a null status does not crash and shows the default views. Mixed-case "Success" still shows the success icon and the paid amount.